Many view models use `BankNavigationEvent` from the error package as the payload of fire-and-forget signals: clicks, resets, page closes, submits. These signals carry no data, and the name suggests a bank navigation that often is not what happens. Make them plain payload-free events and drop the misleading dependency.

In this fragment, the Start button subscription on `viewModel.clickEvents` is throttled and observed on the main thread. It declares its lambda parameter as `event: BankNavigationEvent`, even though the event value is never read. The handler only logs analytics, tracks the click and moves toward onboarding. The type exists only because `PaymentWebViewModel.clickEvents` is typed on `BankNavigationEvent`. The same pattern of emitting a singleton with no data appears in card settings, onboarding, the payment bindings and the error handlers.

Kotlin's `Unit` already expresses "something happened" without a custom marker object, so I'm switching the stream type to `b_2<Unit>()`. That means the lambda here takes `Unit` and the `app.error.BankNavigationEvent` import goes. Emitters elsewhere have to move to `Unit`, and the Java bindings to `Unit.INSTANCE`. Otherwise the generic types stop lining up and compilation breaks.

A test should check that a Start click still logs "registration_start_button" and tracks "SelnolinStartRegistaration" once per throttled burst.